The window-icon setup in PMNights opens two classpath streams for the 16px and 32px icons and never closes them, whether loading succeeds or fails. Those streams should always be released once the icon is set or the attempt fails.

Right now the method builds two ResourceLocations, opens stream16 and stream32 through DefaultResourcePack.class.getResourceAsStream before the try block, and passes both to func_152340_a inside Display.setIcon. Nothing closes either stream afterwards. The comment says a read failure only prints the error, and in that case the streams are still left open. It is a small leak, but it happens on every run, and it is easy to avoid.

Using try-with-resources and opening both streams in its resource list makes sure they are closed in both the success and failure paths. That is simpler than adding a finally block with null checks. getResourceAsStream can return null if a file is missing. Try-with-resources skips closing null resources, so that case still goes to the existing catch as before. The catch body probably needs a look to confirm it still compiles, since close() can now throw IOException. A test should check that both streams get closed after the icon is set and also when decoding fails.